The method on ChapterFragment that closes its popup is named dismissPopup2. The name is unclear, and it does not say what the method closes, so callers in BookFragment are hard to read. Give it a name that states that it dismisses the popup window, with no change in behaviour.

ChapterFragment keeps a popupWindow field. isPopupShowing reports whether that field is non-null and showing. dismissPopup2 dismisses the window only when it is showing and then sets the field to null. BookFragment calls this method in five places across three methods. The back-handling method records whether the primary fragment's popup is showing, dismisses it, and checks the secondary fragment only if nothing was handled. closeOverlays dismisses the popup on both fragments. beginTextSelection dismisses the popup on the primary fragment before it makes the pager non-swipeable. The trailing "2" tells a reader nothing, so I am renaming the method to dismissPopupWindow, which matches the field it acts on and sits well beside isPopupShowing.

This is a pure rename. The method body and the control flow at each call site do not change, so the null checks on the fragments and the "handled" logic behave exactly as before. I will update the declaration in ChapterFragment and all three BookFragment callers together. I still need to search the project for any other callers of dismissPopup2, since leaving one would break the build. A compile is the main check. An existing test around closeOverlays or back handling, if there is one, should still pass unchanged.